The GUI test classes each repeat the same small GL-thread queries. StagesTest reads the top panel inline. It also hand-filters the unit list for standing enemies, using the same condition that fightUntil and other helpers copy. StoryTest keeps its own private panel lookup. Every copy of that enemy condition is a chance for the copies to drift apart, and the tests are noisier to read than they need to be. The wanted outcome is one shared way, on the base test class, to get the current panel and the standing enemies. StagesTest and the other suites should read as plain intent, with unchanged behaviour.

Right now StagesTest presses "EXIT STAGE" on a panel fetched through an inline onGl call on PanelHelper's getCurrentPanel. StoryTest has a private panel() that does the same thing. In the attack test, the waitFor body copies UnitHelper's units into a new ArrayList and loops for the first unit that is not mirrored, not dead and has a combatState. If that unit is wounded, the test passes. Otherwise it moves the hero to 50 units left of it, facing right, and updates the animation slot. fightUntil in GameWindow carries nearly the same filter, plus an explicit unit != hero check. I'll move panel() up into GameWindow and add an enemies() helper there that returns the filtered list. fightUntil then just strikes each entry of that list. StagesTest calls panel() and takes enemies().get(0), returning false when the list is empty. That matches the old loop, which fell through to false when no enemy was found.

enemies() drops the hero check. I'm assuming the hero never passes the filter, probably because it has no combatState or is marked mirrored. That still needs a look, or fightUntil would strike the hero. enemies() copies into a fresh list, so callers never iterate the live collection, and it has to run on the GL thread. It does inside waitFor. In StagesTest the ArrayList import goes and List comes in. The test itself should still pin down that the attack button wounds the first standing enemy, and that exiting the stage returns to WelcomeScreen.